The toggle action in ToggleStateAction no longer matches the view model and state holder it works with. The type of the view model's job field has changed, and the loading flow on the shared state holder now gives its current value directly, without going through a nested value field. The action should compile against these current APIs. The job must still be cancelled when present, the error state updated and shared state reset, and the loading flag flipped exactly as it is today.

Right now every branch of the action reads viewModel.job into a local typed as Cancellable3, calls cancel(null) on it if it is non-null, updates errorState with either StoppedState or ClosedState, and resets the ViewStateHolder. When isToggleOn is set, it reads the job again after the reset and cancels it a second time. The toggle path reads the loading flag through loadingFlow.value.getValue() and writes the opposite boolean through loadingState.updateState. The job field is probably declared as CancelState on the view model now, and the extra value hop on loadingFlow is gone, so both kinds of access break.

I could cast the job back to the old type or add an adapter, but that only hides the mismatch. The plain fix is to type the four locals as CancelState and read loadingFlow.getValue() directly. The cancel(null) call stays as it is. I still need to check that CancelState really has a cancel method taking a nullable argument, and that loadingFlow.getValue() returns a boxed Boolean, because the cast to Boolean stays in place. The local names like cancellable3 are unclear but harmless, so I am leaving them.

None of the control flow changes. The null checks, the second read of the job after reset, and the branch on the current loading value all stay the same. A test should check three things. A present job is cancelled, and cancelled again after reset when the toggle is on. A null job is skipped. The loading state flips from true to false and from false to true.